The GCM intent service launches the dialog activity with a bare number as its intent flags, so nobody can tell which launch behaviours are in effect. Readers and reviewers need to see the flags by name, and the launch behaviour must stay exactly as it is.

When a message for a party arrives, the service builds the intent `vi`, adds the "party" extra, passes 1950384128 to `setFlags`, and starts the activity from the application context. That value is 0x74408000. It breaks down into these `Intent` flags: FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_CLEAR_TASK. I will replace the literal with an OR of those six named constants. The same cleanup is being done elsewhere, replacing raw SDK numbers, action strings, key codes and toast durations with their named forms.

BROUGHT_TO_FRONT is normally set by the system, and it is tempting to drop it. I am keeping it because this is only a readability change and the value must stay bit-for-bit the same. CLEAR_TASK is an API 11 constant. It is a compile-time int, so the runtime value on older devices is unchanged. A test should assert that the launched intent's `getFlags()` still equals 1950384128.